The heartbeat handler looks up the current client's package in the package record, but the lookup comes back typed as a generic key/value record, not as a package entry. The result should carry typed package fields so callers can read them without treating it as loosely typed data.

Today HeartbeatHandler gets the PackageRecord from the client config. It calls findPackage(clid) and holds the result as a KeyValueRecord. If the result is not null, it logs a debug line. A generic key/value holder is a poor fit for what a package record stores. I'm introducing a small serializable holder, PackageEntry, with fields clid, apid, timestamp, name and pacemaker. Unset fields get plain defaults: timestamp 0, pacemaker false, strings null. I'm choosing a dedicated type over reusing the key/value record, so the fields are explicit instead of looked up by key.

In this handler only the import and the local variable's type change. The null check and the debug logging stay as they are. The harder work is elsewhere. PackageRecord.findPackage has to return PackageEntry, and anything else that builds, stores or serializes package entries probably needs updating too. Serialized data written under the old type may not read back, so that needs a look. A test should show that findPackage returns the matching entry for a known clid and null for an unknown one.